On the photo-cutting payment screen, cancelling a payment sends the same server update as a successful one: the order is marked with status "20". The code comment says cancelling should cancel the order on the server, but it does not, so a cancelled order can look the same as a paid one. The screen's payment callbacks and view-model calls also have generic names that do not say what they act on. A cancel should really cancel the order, and the payment hooks and order calls should have names that say plainly what they do.

Today the activity registers itself as a PayCallback through PayManager in initData and unregisters in onDestroy. The callbacks are onSuccess, onCancel and onError, and each acts only when orderNo is non-empty. onSuccess shows the success toast and calls updatePayStatus(this, orderNo, "20"). If isDefaultVip is set, it then goes to the order center. onCancel resets payStatus to 0, shows the cancel toast and also calls updatePayStatus(this, orderNo, "20"). It then posts a MarketReportPayEvent(true). The comment above onCancel says the order should be cancelled on the server, yet the call sends the same status that success sends. That mismatch is the real bug. The rest of the work is renaming toward a clearer payment vocabulary.

The cause is that the view model has no dedicated cancel call, so the cancel path reused the status update with the success value. I'll give the view model a cancelOrder(context, orderNo) call and use it from the cancel handler. I'd rather not pass some other status string to the generic update, because I don't know which value the server expects for a cancellation. A call that only takes the order number leaves that choice to the view model. The success path keeps sending "20", now through updateOrderStatus. The order-creation calls become createVipOrder and createPayOrder. They keep the same arguments: vipType, payType, vipTime and an empty string for the VIP path, and payType, selectedPrice, photoId and "保存电子照" for saving.

The callback interface methods get payment-specific names: onPaySuccess, onPayCancel and onPayError. Registration moves from PayManager to EventBusHelper, still with register in initData and unregister in onDestroy so the pairing stays the same. Some things must not change. The empty-orderNo guard stays in all three callbacks. The isDefaultVip navigation on success stays. On error the order is left untouched, and the default save path still opens the order center. MarketReportPayEvent is still posted only on cancel.

Other code has to move with this. PayCallback and the view model need the new method names and the new cancel call. EventBusHelper has to offer register and unregister for this screen. Every other PayCallback implementer must also be updated or it will stop compiling. I still need to check each one, because the other activities may use different helper or view-model method names. Those names have to match what the interface and view model actually declare.

A test should show that a payment cancel with a non-empty orderNo calls cancelOrder with that order number and never the status update with "20". It should also check that payStatus is 0 afterwards and that a MarketReportPayEvent(true) is posted. A second test should show that success still sends status "20" and goes to the order center only when isDefaultVip is set. A third should show that all three callbacks do nothing when orderNo is empty.